Today the dispatcher service can only include or forward to a template when the caller hands it a RunData, and it always dispatches with the request and response that RunData holds. Code that works with plain servlet objects, such as a filter or a tag that has a wrapped request or response, cannot use the service. Such code has to go around it and loses the common error handling. I want include and forward to accept a servlet context, request, response and path directly, and to dispatch using exactly the request and response passed in. Existing RunData callers must keep working unchanged.

Right now both public entry points, include and forward, call handleRequest with just the RunData, the template name and a forward flag. Inside the try, handleRequest calls requestDispatcher.forward or requestDispatcher.include with aRunData.getRequest() and aRunData.getResponse(). A null dispatcher is only logged: nothing is written and no exception reaches the caller. The request and response are therefore fixed to whatever RunData carries, so a caller holding a wrapped request or response cannot have those objects dispatched.

I want handleRequest to take the request and response explicitly, alongside the RunData, and to hand those to the dispatcher. The existing RunData overloads then pass aRunData.getRequest() and aRunData.getResponse(), which keeps their behaviour the same. I add include and forward overloads taking ServletContext, ServletRequest, ServletResponse and a path. They still need a RunData for the dispatcher lookup and the error handling, so they obtain one through RunData.from(aRequest). I keep the RunData parameter instead of reworking the lookup to run purely off the servlet objects, because that keeps the change small and leaves the null-dispatcher logging and the ServletException handling as they are. The ServletContext argument goes unused for now. It is there so the signatures match the declarations in DispatcherService, which also need adding or checking, and I still need to confirm that RunData.from exists and how it behaves when the request carries no RunData. The imports for ServletContext, ServletRequest and ServletResponse come in.

A test should do three things. First, include and forward with a wrapped request and response, and assert that the dispatcher receives those exact objects rather than the ones RunData holds. Second, confirm the RunData overloads still dispatch RunData's own request and response. Third, confirm a null dispatcher on the new path is still only logged and nothing is written.